The user profile page shows the labels "关注", "粉丝", "句子" and "原创" where the follow, fans, liked-sentence and original counts should appear. Each field stores the two-character label instead of the number after it. The profile should show the actual counts, such as "0" for "关注0", so users can see how many follows, fans, likes and originals an account has.

In UserParser, parseFollow, parseFans, parseLike and parseOrigin each read the text of a views-field-phpcode element. That text is a two-character Chinese label followed by a count, such as "关注0". Each method then stores substring(0, 2), which is the label only, so the user model never receives the number. The comment above parseFollow even describes this as "only the first two characters are stored", which is the behaviour that is wrong. The fix is to take substring(2) in all four methods so the text after the label becomes the value. I am not parsing the number into an int, because the setters take strings and the text may hold more than a bare number. That needs a look before anything stricter is done.

The URL logic stays as it is: the list URL is null only when the text is exactly the label plus "0". The edge cases carry over. Text shorter than two characters still throws, and text of exactly two characters now gives an empty string. I will update the comment to describe the new rule. Callers that display these fields probably expect a label today and may need their own prefix, so they still need a look. A test should parse fixture HTML with counts such as "关注12" and check that "12" is stored and the URL is set, and that "粉丝0" yields "0" and a null URL.